Quaternion2 only accepts the old app.graphics.vector.Vector3 type, while the newer matrix and vector code works with a different three-component vector class. Callers on the new side have to convert vectors just to build a rotation, set it from axis and angle, or read an angle back. Quaternion2's axis, angle and vector methods, its constructor and its shared zero constant should take the newer vector type, with the same maths and results as before. That lets rotations flow straight into the new matrix code without conversion.

Quaternion2 imports app.graphics.vector.Vector3 and uses it throughout. The axis-angle constructor, angleDeg, setFromAxisDeg, setFromAxisRad and setFromVectors all take it, and the public static ZERO constant is one. The new matrix code pairs Quaternion2 with gfx.math.vector3.Vector32, for example in a constructor taking a rotation, translation and scale. Two vector types for the same idea means every call site at the boundary needs a conversion. I want Quaternion2 to speak Vector32 directly.

I could add overloads and keep both types. That doubles the surface, though, and keeps the old type alive in a class that is meant to move to the new library. So I am replacing the parameter types outright, along with the ZERO constant and the javadoc links that name the old signatures. Stale links would otherwise fail to resolve. The maths barely touches the vector API. angleDeg reads x, y and z directly. setFromAxisRad calls len() and checks for a zero-length axis, returning the identity in that case. ZERO is built with a single-float constructor. I still need to confirm Vector32 offers public x, y and z fields, len() and that constructor. The one real API difference is the dot product. setFromVectors calls v1.dot(v2), and on Vector32 the equivalent is dotVector. Why it is named that way is unclear, so I need to check it returns the plain three-component dot product and does not do something else.

ZERO is public and static, so anything outside this class that reads it as a Vector3 will break. The same goes for every caller passing the old vector to these methods. Those call sites have to move to Vector32 alongside this, and I need to search the project for them. Behaviour must stay the same in the edge cases the code already handles. A zero-length axis still gives the identity. angleDeg still assumes a unit axis. setFromVectors still clamps the dot to between -1 and 1, because unit inputs can round just past those bounds.

Tests should pin these down. Axis-angle construction should match libGDX's Quaternion for the same axis and angle. A zero axis should yield the identity. angleDeg should round-trip an angle set through setFromAxisDeg. setFromVectors should work for identical and for opposite unit vectors, where the clamped dot matters. A quaternion fed into the new matrix constructor should rotate a point as expected.